One branch of the shared restartable composable body still recomposes with `OfferBanner.OfferBannerContent`. It should instead re-invoke the help screen's two-string info row. When that composable recomposes, it needs to redraw the label/value row that was actually placed on screen, not a stale offer banner.

`ComposableActionLambda` is a shared restart body. `switchCase` chooses which composable to call again, passing the stored receiver and argument as strings plus flags derived through `O.d_2.Z(this.flags|1)`. In this branch it currently calls `OfferBanner.OfferBannerContent`. That is wrong for the row this lambda is meant to restart, which is `HelpScreens.InfoRow` in `app.address2` and takes the same two strings, composer and flag. So the fix is to swap the import and the call target and leave the cast types, flag handling and return value alone. Adding a separate lambda class would duplicate this switch for no gain.

`InfoRow`'s exact parameter order still needs checking so that receiver and argument land as label and value, not reversed. I also need to check whether any other branch or file still depends on `OfferBanner` through this class. A test should force recomposition of a help info row and assert that the same two strings render again.